Several shared helpers in the app still read like Java. Callers get the navigation bar height through a getter-style function and hide views with a setter-style call. The error-message model and the content, cart and list APIs use callback and argument names that vary between call sites. The about screen and every other caller should use the property-style, consistently named forms. Padding, visibility and retry behaviour must not change. This matters because mixed styles make shared components harder to read and keep consistent.

In this fragment, onViewCreated pads the bottom of the root view with the navigation bar height, taken from activity?.getNavigationBarHeight(). It falls back to 0 when no activity is attached, then calls retry(). In retry(), the institute header is shown or hidden with setHidden(true/false), depending on whether the response carries a cover. The error view holder gets an ErrorMessage whose retry lambda is passed as callback. The helpers themselves are being reshaped elsewhere: the height becomes a navigationBarHeight extension property, visibility becomes an isHidden property, and ErrorMessage's lambda is now named onClick. So this file stops compiling until its imports and call sites follow. The terms screen, the bottom navigation padding helper, the cart preview and the common list change the same way.

Inside the fragment I want to keep the same semantics and only switch syntax. That means activity?.navigationBarHeight ?: 0, view.isHidden = false before binding the header, view.isHidden = true in the otherwise branch, and onClick = { retry() }. I could keep thin compatibility wrappers with the old names instead. But that leaves two spellings for the same thing, which is exactly what this cleanup is removing, so I update every caller directly.

The one behaviour-relevant point is the content request. The usefullness get call now probably takes a non-null id, so I pass contentId!!. Today a null id would go through to the request. With the assertion, a null id throws an exception before anything is sent. I still need to check that contentId is always set before retry() runs, and TermsFragment needs the same check for content. A test should pin down a few things: the bottom padding uses the navigation bar height, or 0 without an activity; the header is hidden when there is no cover and shown when there is one; and tapping the error view calls retry again.